The data-binding implementation classes compare variable and field ids against hard-coded integers such as 27, 76 and 120. When the BR id table is renumbered, for example after a variable is added, these literals silently point at the wrong property. Bindings should track the BR table automatically.

Right now setVariable in DialogConstructionSiteHistoryPreviewBindingImpl accepts the construction object only when variableId equals 27. setConstruction calls notifyPropertyChanged(27), and onChangeConstruction treats fieldId 0 as a whole-object change. Those numbers are only meaningful while BR hands out exactly those ids. Any change to the set of bindable names can shift them. setVariable would then return false, or bind the wrong object, with no compile error. The same pattern shows up across the other binding impls: fragment view models, adapters, FRCpn and listener fields.

The fix is to reference com.albefen.BR.construction and com.albefen.BR._all. A stale or missing name then fails at compile time instead of at runtime. I'm not rewriting the classes by hand because the dirty-flag logic stays as it is; only the id source changes. Some comments still quote the old numbers, such as the one in FrSchemeBindingImpl, and should probably be dropped. A test should check that setVariable(BR.construction, site) returns true and that an unrelated id returns false.